Three things in the Android activity are broken. Opening the in-app web view a second time crashes, because the web view is still attached to the layout from the first call. Multi-touch is wrong. The engine receives pointer indices instead of stable pointer ids. When a second finger goes down or up, every finger on screen is reported as going down or up, so lifting one finger confuses the engine about the others. Asking for the soft keyboard also uses an input-method call with a window token, so the keyboard probably never appears. All three should simply work.

In `openWebViewWithURL`, each call builds a fresh `LinearLayout`, adds the single `webview` field to it, and attaches the layout with `addContentView`. The doc comment already admits that the web view can be attached only once. A second call therefore fails when the view is added to the new layout, because it still has a parent. The simplest fix is to detach the web view from whatever `ViewGroup` currently holds it before adding it again. The alternative is to keep the old layout and only reload the URL. That would mean tracking the layout in a field, and it would drift from the existing "build and attach" flow. I'll update the doc comment to match.

The touch handler loops over every pointer and switches on the masked action. As its comment says, `t` is the pointer index, and that index is what goes to `deTouchDown`, `deTouchDrag` and `deTouchUp`. Indices shift when a finger lifts, so the engine cannot follow a finger across events. Worse, the masked action applies to the whole event. On an `ACTION_POINTER_DOWN`, every pointer gets a down, including fingers that are already on screen, and `ACTION_POINTER_UP` does the same with ups. The fix has two parts. First, pass `id` from `getPointerId(i)` instead of `t`. Second, for down and up actions, report only the pointer whose index equals `event.getActionIndex()`. Moves still report every pointer, since a move carries all of their positions. For a plain `ACTION_DOWN` or `ACTION_UP`, the action index is 0, which is the lone pointer, so single touch behaves as before.

For the keyboard, `showSoftInputFromInputMethod` expects an input-method token. We pass `mTextInputWidget.getWindowToken()`, so the show request is probably ignored. `imm.showSoftInput(mTextInputWidget, SHOW_FORCED)` targets the widget directly. The hide path already uses `hideSoftInputFromWindow` with the window token, which is correct, so it stays as it is.

The existing test `twoPointersGiveTheirIndexAndTheMaskedAction` pins the old behaviour and has to go. Its replacement should run a full sequence: first finger down, second finger down at action index 1, first finger up at index 0, a move with only the second finger, then the second finger up. The test should assert the exact ordered list of `deTouch` calls, with ids and coordinates, so that no extra downs or ups slip through. For the web view, the test should open it twice with different URLs. It should check that the second URL loaded and that the view is still rooted in the window's decor view.